The sales tab switching code, like several other screens, calls fragment transaction and event bus methods by short opaque names (m, q, i) that are unclear to readers and don't match the library's documented API. Rewrite these to the real method names so the code is readable and maintainable, keeping behaviour unchanged.

In selectTab, SalesTabFragment gets a transaction from childFragments (built from getChildFragmentManager) through m(), then chains q(R.id.main_layout, f).i(). Judging by how the same calls are used elsewhere, m() is beginTransaction, q is replace and i is commitAllowingStateLoss. Other screens use h() where a plain commit is meant, so i() and h() must not be merged into one. I will write out the real names here and do the same in the expense, PR doc and leave activities. Those also touch EventBus.c().m/o (getDefault, register, unregister) and the RxView a/l/j chain (clicks, throttleFirst, subscribe).

Behaviour must not change. A new fragment instance is still created on every tap, so paging state is not kept. Commit stays state-loss tolerant, which matters if a tap arrives after onSaveInstanceState. A test should check that tapping each tab swaps main_layout to the expected fragment type and recolours the header text.